Tab indicators across the app size their 20×6 dp drawables through several separate DensityUtils helpers spread over different packages (screen, display, density, metrics). They also pull BasePresenter from an old package. CateListActivity should use the app's shared dp conversion and the current BasePresenter location, so unit conversion has one source.

CateListActivity builds a QdIndicator in mode 2 whose drawable is 6dp high and 20dp wide. Today it converts these with screen.DensityUtils.dip2px, passing doubles. Other screens do the same conversion through DensityUtils classes in other packages, using dip2px, dp2px or dpToPx. That is duplicated logic and invites drift. The class already imports app.analytics.AppUtils, so I switch both calls to AppUtils.dpToPx with float arguments 6.0f and 20.0f, matching the sibling activities and fragments. Then I drop the now-unused screen.DensityUtils import. I also repoint BasePresenter from presenter to mvp, the package the other screens use for it.

The resulting pixel sizes should match what dip2px produced. Rounding may differ slightly between the old helper and dpToPx, which probably still needs a look. A check should pin the indicator drawable at 20×6 dp converted for the current density.